Tapping a message in a chat should do the right thing for its kind. Tapping a text or sticker message should open its menu (copy, reply, translate, love), and tapping a photo or video should open it full screen. Today the tap handling is driven by a flag whose meaning doesn't match this rule, so which path a tap takes is hard to reason about.

These journeys also have no tests: copying, replying and translating, loving another member's message only once and never one's own, and viewing a received photo full screen. They should be covered so they don't regress.

In ConversationActivityOldUI, the messageClickHandler's onContentClick gets a boolean called isLove. When it is false, the handler opens the context menu. Otherwise it calls onMessageClicked. The comment above it only says what each flag value does, not what kind of message the flag means. The name suggests "love", yet the real split is between text or sticker messages, which get the menu, and photos or videos, which go to the viewer. I want the parameter to say that: isText, with a true value opening the menu and anything else going to onMessageClicked. I'll rewrite the comment in those terms. MessageAdapter's callers probably pass the value with the old sense, so each call site needs a look to make sure a text tap now passes true.

To cover the journeys I need test steps that act like a user in the chat. The shared helper file for the chat media tests has its own await. It loops until the condition holds or ten seconds pass, idling the main looper 50 ms at a time and sleeping in between. That duplicates the settle helper the other chat tests rely on. I'll drop await here, call settle in startedForResult and shownProfiles, and switch SendPhotoTest and StickerTest over too. That leaves one way of waiting, and the Looper and Duration imports go away.

The new steps are as follows. messageRow finds the last adapter item in the list whose Message text matches. It maps that position to a child by subtracting firstVisiblePosition, and retries under settle, since getChildAt gives null while the row isn't laid out or is off screen. tapMessage clicks the row's messageContent view if it is shown and otherwise ownMessageContent, because one's own messages use a different content view. It then idles the app. menuEntries reads the titles of the MenuItems in the latest AlertDialog's list. choose clicks the entry at the index of the given title and idles. Using titles from string resources keeps the tests tied to what the user sees instead of menu ids.

For the photo journey, the photo has to come from the other member. postPhoto compresses a bitmap to JPEG at quality 90 and POSTs it to the backend's files endpoint. It takes the returned name and url and saves a Messages object through restAs with the text "[photo]", receiver "group", antiFlood true and a File pointer. It returns the message's objectId so the test can check the viewer got it.

There are some edge cases to watch. If the same text appears twice, the last match wins, which is what a user scrolled to the bottom sees. If the dialog's adapter items are not MenuItems, the cast fails loudly, which I prefer to a silent mismatch. After choosing an entry the menu is gone, so each test closes the menu it checks by picking Reply.

The tests should pin down several things. For one's own message, the menu lacks Love and Translate. Copy puts the exact text on the clipboard. Reply puts the quoted text into messageInputField. Translate, with no translation service available, shows ERROR_TRY_LATER. Loving another member's message sets lovers and makes likes 1, and once the message shows as pinned, Love is no longer offered. For the photo, tapping "[photo]" starts MediaView with the right messageId, and its PhotoView ends up with a 120 by 80 bitmap, which needs native graphics mode.